The Metrica service stub that captures reports in Robolectric tests is copied in two places: AnalyticsYandexTest and the Example runner. Both files repeat the same bindService setup, including the advertising-id action marked unbindable and the IMetricaService.Stub. Only what each does with a report differs. This setup should live once where every host test can reach it, so that a change to how Metrica binds is made in one place and not kept in sync by hand.

Today AnalyticsYandexTest.activateOnce does the binding itself. It fetches the application from RuntimeEnvironment and declares the Google advertising-id START action unbindable. It then registers a stub for the metrica:// intent whose reportData adds the CounterReport.Object bundle to the test's reports list. Example does the same, except that it prints each report's type, event and value. Both test classes extend, or can call into, HostFixture, which already holds what tests share (activity, meta-data, log). That makes HostFixture the natural home for this setup, not a separate utility class.

I'll add a static helper on HostFixture that takes a Consumer<Bundle> and does the shadow setup, passing each CounterReport.Object bundle to the consumer. activateOnce then calls it with reports::add, and Example passes a printing lambda. I considered keeping the list inside the fixture. The printing case argues for a callback instead. Metrica probably binds only once per JVM, so the helper's comment should warn about that, and the early return in activateOnce stays. Its unused imports (Application, Intent, Uri, ComponentName, IMetricaService, shadowOf, RuntimeEnvironment) go away. The existing analytics assertions on reports pin down that the behaviour is unchanged.